The RTTabs call in StatementsView uses parameter names that no longer match the shared tab component. Other screens are being moved to one set of names. This call should use the same names so it compiles against the component and reads like every other tabs call. Its behaviour should not change.

StatementsView builds its tabs from StatementType.entries. It selects selectedType.value, gets titles through context.getString(it.titleId), and writes the tapped tab back into selectedType. It passes a null link text and an empty LinkInteractionListener. All of this uses named arguments (items, selectedValue, titleProvider, onTabSelected, linkText, onLinkClick) that differ from the names the other RTTabs callers use. The calendar and individual-plan screens are moving to tabItems, selectedTab, converter, onItemClick, error and linkInteractionListener. This call has to follow, or it probably stops compiling once the component's signature is settled.

This is a rename only. I keep each value exactly as it is. The null that went to linkText now goes to error, and the empty listener stays. I reorder nothing. Other RTTabs callers and the broader renames need checking across the project. A preview or UI test should confirm that the two statement tabs still show their titles and still switch the selected type.